The slider, list-selection, list-expanded and apply-filters reducers for the filters screen are typed to return `Any?`. Because of that, the delegate's queue cannot treat their results as state changes that carry filter effects. They should return proper changes of `InnerState` with `FiltersListView.Effect` effects, so they compose with the MVI base and get compile-time checking.

Right now `FiltersViewModelDelegateOnSliderValueChanged` implements `Function1<InnerState, Any?>`. Its `invoke` builds `SliderMarkers(from, to)` and reports the move to the tracker before updating `tempSelections`. Whatever it returns is untyped, so the delegate's `enqueue`, which expects a `Change` from the mvi base, cannot take it without a cast. My plan is to type the class and its `invoke` as returning `Change<InnerState, FiltersListView.Effect>` and to import `Change` from the mvi base package. The body should already yield a change, probably through `asChange()` or `withEffects`, but I still need to confirm each return path.

The list-selection, list-expanded and apply-filters classes need the same typing. `applyFilters` will then enqueue the apply class directly. This also depends on `filtersManager`, `getLabel`, `searchTrackErrorContext` and `sliderSelectionChangeTrackerSubject` becoming internal. A test should pin down that a slider move updates only `tempSelections` and leaves `selections` untouched.